The camera module reaches its strings, layouts and view ids through the AppResources indirection class rather than the module's own generated R class. Resource lookups should go straight to R, so the code follows normal Android conventions and no longer depends on a hand-kept wrapper.

FeatureSetQuery imports com.cn21.yj.AppResources and shows its offline toast with AppResources.StringRes.yj_common_net_error. The network check, the call to cb.onError() and the dismissLoading() call stay as they are. Only the resource reference changes, to R.string.yj_common_net_error, with com.cn21.yj.R imported in place of AppResources. The same switch is happening in MediaUrlLoader, VideoListLoader, DeviceListManager and CloudVideoActivity. It has to cover every class, because AppResources is probably going away and any leftover reference would break the build.

I keep the resource names the same so the lookup resolves to the same string, and I don't touch any other code. If AppResources is an alias of R, the app should behave exactly as before. I still need to check that R.string.yj_common_net_error exists in the module's resources, and that R belongs to package com.cn21.yj. A compile check, plus a grep confirming no AppResources references remain, is the main verification. Beyond that, a test that runs the query with the network unavailable should show the same net-error toast text as before.